The tickets tests cover cancelling a pending transfer, but nothing checks the other direction. That is a fan sending a free ticket to someone. The flow starts at Send on the tickets screen and runs through the assign screen. Its transfer option should lead back to the event's manage page, where a send form gives the seat to another fan. After that, the refreshed tickets should show the transfer. We want a test that drives this whole path against the test server, so that a break anywhere between the native screens and the web page is caught.

Right now this test class has one case. It opens an event with a pending transfer, cancels it from the card, and waits for the re-read tickets to show the ticket back with the fan. The shared helper's openEvent builds the EventTicketsView through Robolectric, calls setup, and keeps only the activity. It drops the controller, so a test can't move that screen through pause and resume afterwards.

The send path needs exactly that. Tapping tickets_btn_send starts AssignSenderActivity. Picking the transfer choice there, the string tickets_assign_step3_transfer_ticket_sold, finishes that activity. Back on the tickets, the manage page is probably opened when the screen comes back to the foreground. So I want openEvent to store its ActivityController in a lateinit `event` on the session object. Then the test can call pause().resume() on it to act as the user returning. The helper still returns the activity, so the cancel test is unaffected.

The assign screen is built in Compose. To reach it I add an empty compose rule and launch AssignSenderActivity myself from the intent the tickets screen started. I find the transfer text with onAllNodesWithText and click the first match, since the label may show more than once. Then I wait, letting compose go idle each round, until the activity is finishing. The manage page opens as a SimpleWebView intent. I don't load it in a WebView. I read PARAM_URL and post the send form to the test server directly with ticket_id=T20 and Pat's address, and I assert a 200. After that, refreshTickets and a wait for "Pat Friend" confirm the ticket shows the transfer.

There are two environment details. The path may check connectivity before opening the page, so I give the shadow ConnectivityManager's active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET, the way a real online device looks. Also, the event I need, "Pro-Am Hospitality", is second in the events list. The default screen height may not show it, so this test runs with a taller qualifier, h1600dp. I also wait until the send button is enabled before tapping it. The button probably stays disabled until the tickets load. Tapping too early would start nothing, and the test would then fail on the missing intent, not on the real problem.

Edge cases include the Pat-less starting state. I assert up front that "Pat Friend" is not already present, so the final wait can't pass because of stale data. I read the started activity with peekNextStartedActivity inside the wait and only consume it afterwards. That way the polling doesn't swallow the intent.

The test pins down several things. Send on a free ticket leads to the assign screen, and that screen finishes on transfer. Resuming the tickets screen launches the manage page with a usable URL. The server accepts the send form for that seat. A refresh shows the recipient on the ticket. Other parts of the project still need checking: the test server must serve this event, ticket T20 and the send form, and the second test needs the shared server start in the existing @Before.